The HTTP helper class and its base response callback have names that say nothing about what they do (a "placeholder" that actually sends requests, a "holder unread" that is really the default observer). Every screen, and the edit-profile tests, go through these names. We want them renamed to descriptive names so that call sites read clearly, with request behaviour unchanged.

Today every network call in the app goes through SparklyPlaceholder.get, post or putNormalBody with a callback that subclasses SparklyHolderUnread. In this test class, lifeStyleOptions fetches the life-style options and me fetches the current user, both through SparklyPlaceholder.get. The names hide the roles of these types, so anyone reading a call site has to open the library to learn that one is the request client and the other is the base observer whose onSuccess and onError the screens override. I am renaming them to ApiClient and DefaultApiObserver in the http package and its api subpackage, and keeping method names, signatures and generic parameters as they are. That way each call site only needs its import and its type reference changed.

This is a rename across the whole project. LifeStyleFragment, RNLMoprofileActivity, RegisterInterestsFragment, IntentionFragment and SparklyVerticalCodeActivity all need the same edit, and the named callback classes such as ProfileSubmitCallback and ProfileSaveCallback now extend DefaultApiObserver. SparklyFeaturesAudio keeps its name. Whether it extends the renamed observer still needs a look. The tests in this class should keep passing without changes to their assertions, which confirms that the endpoints and the way results are parsed stay the same.